The "Forgot PIN" click sends its analytics event by reaching into Firebase Analytics' internal measurement classes and an undocumented field, which is hard to read and fragile. It should log the same "forgot_pin_click" event through the public analytics API, with unchanged parameters.

In the forgot-PIN branch of ForgotPinClickListener, the code builds a Bundle holding only item_name "Forgot PIN". It then reads firebaseAnalytics.a, typed as z0_2 from com.google.android.gms.internal.measurement, and hands it an S0_2 built from that client, a null, the event name, the bundle and false. This depends on internal classes and a field whose names and meaning are unclear. The positional null and false arguments are also unexplained. Any change inside the SDK can break this silently. FirebaseAnalytics.logEvent(name, bundle) takes the same event name and parameters and probably ends up in the same internal path, so I call that and drop the two internal imports.

The bundle, the event name and the early return stay as they are. The comment that the event carries nothing about the entered PIN still holds. I still need to check whether other listeners reach into the same internals. A test should mock FirebaseAnalytics, trigger this click branch, and verify exactly one logEvent call with "forgot_pin_click" and a bundle containing only item_name "Forgot PIN".